In the photo-on-product flow, the parameter carrying the parent category through project creation and tracking is named `parentCategoryTitle`, but what it actually holds is a whole `CategoryShopTile` object, not a title string. The name misleads anyone reading or calling `createProject`, `handleCreateProject`, or the tracking helper into thinking a string title is expected. The parameter should be named for what it is, consistently across these functions, with no change in behavior. This keeps call sites readable and avoids confusion when someone later needs an actual title.

Right now `createProject`, `handleCreateProject` and the private `trackPopPhotoUsed` all take a parameter called `parentCategoryTitle` whose type is `CategoryShopTile`. `createProject` passes it to `handleCreateProject`, either right away when `hasCandidatePhotos()` is true or after `getCandidateUserPhotos` completes. `handleCreateProject` then passes it to `bestUserPhoto`, and `trackPopPhotoUsed` passes it on to `TrackingManager.trackPOPTileViewed`. The value is an object, yet the name says it is a title, so the signatures misdescribe their contract.

The fix is to rename the parameter to `parentCategory` in all three functions and update each place it is used inside them. Both branches of `createProject` need the new name, along with the call to `bestUserPhoto` and the forwarding into `trackPOPTileViewed`. I could change the type to a String title so the old name becomes accurate. That would be wrong, though, because downstream consumers such as `bestUserPhoto` and `trackPOPTileViewed` take the tile itself and probably use more than its title. Renaming matches the name to the data without touching behavior.

Kotlin allows named arguments, so a caller that wrote `parentCategoryTitle = ...` would stop compiling after the rename. The public functions `createProject` and `handleCreateProject` are the ones at risk, so I still need to search their callers for named-argument use. `trackPopPhotoUsed` is private and only matters inside this class. The `bestUserPhoto` parameter is not renamed here. If it also uses the old name, a follow-up would keep the naming consistent, and that needs a look.

No behavior changes. The same object flows through the same paths in the same order, and the emitter handling and threading stay as they are. Tests only need to confirm that existing project-creation and tracking tests still pass. It is worth checking that the same `CategoryShopTile` instance reaches `trackPOPTileViewed`, but no new assertions are strictly required.